WindowIcon uses bare literals where named library constants exist: 0L stands for the null window handle, and 4 is the requested channel count for image decoding. Each needs a comment to explain it. The code should state its intent through the library's own names so readers need no extra explanation.

Right now setWindowIcon returns early when the window handle equals 0L, and a comment explains that 0 is GLFW's null handle. The PNG decode passes the literal 4 as the desired channel count to STBImage.stbi_load_from_memory, again with a comment to say it means RGBA. Both values are correct, but they are magic numbers. LWJGL already names them as MemoryUtil.NULL and STBImage.STBI_rgb_alpha, and using those makes the extra explanation unnecessary.

Behaviour does not change. MemoryUtil.NULL is 0 and STBI_rgb_alpha is 4, so the null-handle guard and the RGBA decode work exactly as before. I drop the first comment because it is now redundant. I keep the part of the second comment that explains `channels`, since it still reports the file's own channel count. There is nothing new for a test to pin down; any existing icon-loading check should still pass unchanged.